When the resource browser dialog for picking an image URL is closed with the window's close control after a resource button has taken focus, the dialog still reports that resource as its result. Closing the window should mean nothing was chosen, and no result should come back.

In UrlDialog2, focusGained on a resource button probably records that button's name (here "a.png") as the pending selection. Closing the window through WINDOW_CLOSING probably does not clear that value. getResult() then hands back the last focused resource, even though the user dismissed the dialog without confirming. Focus tracks the current highlight, not a decision, so treating it as the result is the bug. I plan to handle the closing event so the result is cleared. I don't want to stop focus from updating the selection, because the confirm path most likely depends on it. I still need to check how the confirm and cancel buttons set the result so the three exits stay consistent.

The test builds the dialog without a parent, fires focusGained from a button named "a.png", and then dispatches WINDOW_CLOSING to the dialog. It asserts that getResult() is null. This fixes in place that closing after a focus change gives nothing back.